The comment above the NPC reminder balloon height calculation talks about "lineHeight". The expression below it uses GameContext.fontHeight, and this code has no lineHeight at all. Anyone checking the arithmetic could be misled. The comment should name the value the code actually uses.

When an NPC reminder packet arrives, the handler reads a string and splits it into Balloon.lines using Balloon.boxWidth and the game font. It then sets Balloon.boxHeight to (GameContext.fontHeight + 2) per line plus 8. The comment above that computation works an example, 14*3+8 = 50, but it calls the per-line base "lineHeight". The code never uses that name, so a reader looks for a variable that does not exist. Dialog.paint and QueueDialog.paint use a local for fontHeight + 2, and it is now being called rowHeight there. That makes "lineHeight" even less useful as a label.

The fix is to the comment only. I replace both mentions of lineHeight with fontHeight, so it reads "fontHeight plus 2" and "fontHeight 12". The example numbers stay valid: 12 plus 2 is 14, and 14*3+8 is 50. The expression and the following comment about boxWidth stay as they are. Nothing changes at runtime, so no new test is needed here.